The meal violation list adapter no longer matches its row binding: it assigns the view model through an `alert` property and reads a `txtCount` view, neither of which fits the binding's current API. It is also internal. The list should compile, bind and color its rows again, and be reachable from outside its module.

In onBindViewHolder, MealViolationAdapter2 casts the holder to MealViolationViewHolder. It then assigns `alert = MealViolationViewModel(...)` in Kotlin property style, and takes the count view's background as a GradientDrawable to tint it from the caller's colors array by position. The row binding probably exposes the count view as `count` now, and its model only through a `setAlert` setter. Kotlin property syntax needs a getter, so the assignment stops resolving. I'll call `setAlert(...)` explicitly and read `count.background`. The sibling IncidentCountAdapter makes the same move to `setIncident` and `countText`.

I'm dropping `internal` so the adapter is public, as in IncidentCountAdapter. That fits the activity and view model renames elsewhere (getViewModel, context, repository), which may touch code that builds this adapter. The activity and other callers still need checking against the new names. A test should bind a few rows and assert two things: that each row's binding gets a view model for `items[p]`, and that the count background takes `colors[p]` for positions 0 to 8.